The attention-marks controller has its own private helper for URL-decoding mark comments. Another controller likewise keeps a private date formatter for notes. Each screen carries a copy of the same small string routines, so behaviour can drift between them. Comments should be decoded through the project's shared string utilities, so every screen treats stored text the same way and fixes land in one place.

Right now AttentionOnRepresentationController reads each entry from the attention store as "type;comment". It splits it at the separator, parses the type, and passes the rest to a private static decode. That method calls URLDecoder.decode with "UTF-8" and gives back the raw text if UnsupportedEncodingException is thrown. NoteRepresentationController has the same habit with its own formatDate. I want both to go through strings.StringUtils, using decodeUrl here and formatTime there with seconds turned into milliseconds. Then the local helpers and their java.io/java.net imports can go.

The main risk is that decodeUrl may not behave exactly like the old decode. I still need to check what it does on malformed input, such as a stray '%', which makes URLDecoder throw IllegalArgumentException. The old code did not catch that. I also need to check whether it turns '+' into a space. A test should feed comments with percent-encoded Cyrillic, a '+', and an empty comment after the separator, and confirm each row's comment comes out the same as before. Type parsing, reminder parsing and the filters stay as they are.